Request objects and shared screen state are moving to Kotlin property access. In this activity the request dispatch still reads a request's function name through explicit getter calls, which no longer matches that style. Every call site should read the function name through the property. The GET, POST, PUT and outdated-request paths must behave exactly as before.

The dispatch code calls `request.setValue(*args)` and then branches on `request.requestMethod`. GET goes to `api.getByQuery`. POST goes to `api.postJson`, with either the built body or the raw parameters depending on `isAssemblyParameters`. PUT goes to `api.uploadMultipart` with the files from `buildFile()`. The `ApiRequestForOutdated` branch always uses `ApiServices.apiService`. Each path gets the endpoint name from `request.getFunction()`. Related screens are switching in the same way, for example from `getUser()` and `getFunction()` to `student` and `function`. So the request types probably expose `function` as a Kotlin property now, and the explicit getter may stop compiling or at least reads inconsistently.

I'll switch all four call sites to `request.function` and leave the rest alone. That includes the unchecked cast of the built outdated-request data to a string-keyed map and the `ParamLengthException` for unknown methods. Adding a local helper that wraps the getter would only hide the inconsistency. I still need to search the project for other `getFunction()` callers on these request types. A test should check that each HTTP method sends the same function string and payload as before.